ScalarSubscription implements a project-local subscription type, so RxJava operators cannot treat it as a fuseable queue subscription. It should satisfy RxJava's own fuseable queue-subscription contract and the Reactive Streams subscriber type, so it works directly with the library.

Today ScalarSubscription extends AtomicInteger and implements a bare Subscription. There is no import for that type, so it is probably a same-package copy. Its subscriber field is typed as a Subscriber that resolves the same way. It already has a single-argument offer that throws UnsupportedOperationException, which suggests it was written to the shape of a queue subscription without declaring it. I want it to implement io.reactivex.internal.fuseable.QueueSubscription and use org.reactivestreams.Subscriber, the same move as swapping the local type-adapter base for Gson's TypeAdapter. I prefer this to keeping the local interfaces with adapters because the object should simply be the library type.

QueueSubscription's queue contract also declares a two-argument offer. I'll add offer(Object, Object), which throws the same "Should not be called!" exception, since a scalar source never accepts offers. The other overrides (poll, isEmpty, clear, requestFusion, request, cancel) still need checking against the library signatures. Callers that build it with a local Subscriber will need updating. A test should check that both offer overloads throw UnsupportedOperationException and that the instance is accepted as a QueueSubscription.